The model optimizer rewrites quantized convolutions into a float Conv by casting the inputs and subtracting their zero points. When the weight zero point is per output channel, that subtraction broadcasts against the wrong axis of the weight tensor. The result is wrong numbers or a shape error. Per-channel quantized convolutions should produce the same output as the original node, and per-tensor ones must keep working.

Right now the rewrite casts all four inputs to float: data, weights, and the two zero points. It then subtracts `${prefix}_f2` from the data and `${prefix}_f3` from the weights, and feeds both into a float Conv that reuses the original attributes. Conv weights are laid out with the output channel first. A per-output-channel zero point is a 1-D tensor of length M. Under numpy-style broadcasting a 1-D operand lines up with the last axis, not the first. So `Sub(f1, f3)` subtracts each channel's zero point along the kernel width instead. That gives wrong values, or a broadcast failure when the sizes differ.

I'll wrap the weight subtraction in a pair of Transposes with no perm attribute. Without a perm, Transpose reverses the axes. That puts the output channel last, where the 1-D zero point broadcasts correctly, and the second Transpose restores the layout. This needs no knowledge of the weight rank, so it holds for 1-D, 2-D and 3-D convs. I could instead reshape the zero point to [M,1,1,…], but that needs the rank and an extra shape initializer. A scalar zero point broadcasts the same either way, so per-tensor models are unchanged.

The node count the file declares for this rewrite probably needs to go up by two. A test should pin down a per-channel Conv with distinct zero points per channel against reference output, and a per-tensor case too.